Every screen test builds its activity itself by calling Robolectric.buildActivity(...).setup().get(), with or without an intent. That repeats the same launch code across dozens of tests, and any change to how screens are started has to be made everywhere. Tests should start screens through one shared launch point so the startup behaviour is defined once.

Right now RentContractActivityTest builds both RentContractActivity and the ContractWebActivity it navigates to through Robolectric.buildActivity(...).setup().get(), once with no intent and once with the intent captured from getNextStartedActivity. The sibling tests do the same, and they all share base classes: TenantScreens, HouseScreens and CrowdScreens. Those bases are probably the natural home for a single helper, open(Class, Intent), which each test calls with the class and either an intent or null. That gives one place to change later if screens need anything extra at startup, and it lets every test drop its Robolectric import.

What still needs a look is how null is handled. The no-intent buildActivity overload presumably differs from passing a null intent, so open must branch or supply a default intent. It should also keep the full setup lifecycle so the await calls on rows and on getLastLoadedUrl behave as before. The existing assertions, such as the contract URL with contractId=51, stay as they are and check that nothing about the launch has changed.